Several screens each import their own EmptyStateHelper, from helpers, retry or emptyview, and the retry callback field has a different name in each: onRetryListener or listener. The screens should all share one retry/empty-state helper with a single, consistent API, so every screen wires up and behaves the same way.

VideoListLayout builds its retry view from helpers.EmptyStateHelper over vsRetry. It calls configure(false) and then assigns onRetryListener. Other layouts do the same job through other classes with different field names: MusicListLayout uses retry.EmptyStateHelper, and FriendRequestLayout and MyFollowerListLayout use emptyview's version with a field called listener. I am replacing all of them with one helper.EmptyStateHelper. It inflates the stub lazily and routes the bt_retry tap to retryListener. It separates a lost connection from other failures through setNetworkError and also supports setMessage, show, hide and reset. I picked that package name so the new class is clearly distinct from the old copies and can be adopted everywhere.

In this file I switch the import, replace configure(false) with setNetworkError(false), and rename onRetryListener to retryListener. I still need to check that configure(false) really only set the network-error flag before I map it this way. setNetworkError calls applyText, which returns early if the view has not been inflated yet, so calling it at construction time is harmless. Every other user of the old helpers has to move over the same way. A test should check three things: tapping retry after show(true) calls retryListener; the text follows the network flag; and an access-forbidden error hides the notice.